The hand-written deserializers in our serializable model classes cast the results of decodeSerializableElement and decodeNullableSerializableElement to Integer, String, List, and so on. The casts add noise and hide what the generic serializer already types. The wanted outcome is the same decoding behaviour with those casts gone.

Today EventGear's deserialize loop reads trailerLocationId through decodeNullableSerializableElement with IntSerializer.INSTANCE, and itemIds through decodeSerializableElement with fieldSerializers[5]. The comment there says that is the same serializer serialize and childSerializers use. Each result is cast to (Integer) or to the raw (List) before assignment. The decoder methods are generic over the serializer's type, so the cast to Integer is redundant. The raw List cast also throws away the element type. The same pattern repeats in MeetingFile, Redemption, GearCategory, Announcement, UnitData, Checkout and probably other model classes, so I am cleaning them together.

I am dropping the casts rather than adding typed local helpers, because the return type is inferred from the serializer argument. One place that needs a look is fieldSerializers[5]. If that array is typed loosely, the call may no longer compile without a cast. Its declared element type should match List of Integer, or whatever itemIds holds. The mask bits and the passing of the previous value stay as they are. A round-trip test should pin down that a null trailerLocationId and a populated itemIds list decode to the same values as before.